When a row in the search config CSV has fewer columns than expected, `readConfig` prints "bad config file row" but still tries to build a search term from it. One malformed line should be skipped while every later valid row still loads.

Today `readConfig` splits each line with `line.split(",")` and checks the result against `ConfigCols.values().length`. A short row only gets the stderr message. Processing then goes on, and it reads `parts[ConfigCols.dbcolname.ordinal()]` and the later columns, which can run past the end of the array. There is a second problem: `split` without a limit drops trailing empty fields. So a valid row whose last columns are blank, such as an empty searchCriteria, can look short. I'll split with a limit of -1 so empty fields are kept, and `continue` after logging. Moving the reader into try-with-resources also closes the file.

The test should write a temp CSV with a header, a three-field row, and a full row with blank groupname and instrument. The map should then hold only "xcen". That pins down the skip: the short row is skipped, and the full row after it still loads.